The main screen no longer builds against the reworked shared helpers. Remote config is no longer exposed as a plain top-level value, and the toast helper is now called on a context rather than being handed one. Every place in the main activity that reads remote flags or shows a toast needs to follow the new shape, as the collection, language and sound screens already do. Behaviour must stay exactly the same. That covers the exit native ad, the exit and rating dialogs, the "Please select at least one star" toast and the collapsible banner.

Today MainActivity imports the top-level `remoteConfig` from the remote package and reads `exit_native.value` and `banner_ad.value` straight off it. It calls `showToast(this, ...)` with the activity as an explicit argument. The remote package now exposes the config through `getRemoteConfig()` instead of a property. `showToast` has become a receiver-style helper, as the fragment's `requireContext().showToast(...)` shows. So the old import and call shapes no longer resolve. The other screens are being moved over the same way, and this file has to match or the module won't compile.

The fix is mechanical. I swap the import for `getRemoteConfig`, read each flag through `getRemoteConfig()` at the point of use, and drop the context argument from the two rating toasts, since inside the activity the receiver is implicit. I could cache the config in a local or field once in onCreate, but I'd rather not. Calling the function at each check keeps the code matching the other screens. It also probably reflects the current fetched values if the config updates after the activity starts.

The conditions themselves must stay exactly as they are. The exit native ad is requested only when online, `exit_native` equals 1 and `exitNative` is still null. Both dialogs hide `adContainerView` only when `exit_native` equals 0. The banner loads only when online and `banner_ad` equals 1. Any value other than 0 or 1 means no ad is requested and the slot is not hidden. This change neither fixes nor alters that. The toast text "Please select at least one star" stays the same in both rating paths. `isInternetConnected(this)` keeps its current call form here. Other callers of `remoteConfig` or the old `showToast` signature elsewhere in the project still need a look.

A test should pin down the unchanged behaviour. With `exit_native` at 0, the dialogs' ad container is gone. With it at 1, online and no cached ad, a native ad request happens. Submitting the rating with zero stars shows that toast and does not set the rating preference. The banner loads only when `banner_ad` is 1 and a connection exists.